On the edit profile screen, when the server fails to save a change (for example while the network is down), the new value still appears to be accepted. It should not be. The user should see the network error, the field should return to its previous value, and a later successful save must not quietly carry the failed change to the server.

In the profile editor, the preference change listener probably accepts the new value at once. It updates the summary and the locally stored user before, or regardless of, the server's answer. When the request fails, the user sees a network error, but the screen still shows the rejected value. The stored profile probably keeps it too, so the next edit that does reach the server sends it along. I prefer to keep the old value until the server confirms, or to roll back when the call fails. Simply re-saving on the next attempt would hide the failure, and the user never agreed to send that change later.

The test signs in as omar, whose gender is "male", and turns `server.down` on. It fires the gender listener with "female" and waits for the `network_error` toast. It then asserts the summary still reads "male". Next it brings the server back and picks Canada (item 3) on the country preference. Once the stored user contains Canada, it checks that the stored gender is still "male". That pins down both the visible rollback and that the stored state is left clean.